On the forgotten-password screen, a user who fills in the SMS code and new password, taps commit, and then backs out before the server answers can crash the app when the reply arrives. The reset itself must still go through. The user should still see "重置成功" even though the screen is gone.

In ResetPasswordActivity, the commit path sends the reset request and handles the answer in a callback. That callback probably still touches the activity's views, a progress dialog or `finish()` after the activity is destroyed. When the server is slow and the user leaves, the late reply lands on a dead activity and throws. I want the response handling to check whether the screen is still alive before touching any UI tied to it. The success toast should not depend on the destroyed activity's window, probably by raising it with the application context. I don't want to cancel the request on destroy. The user already committed, so the password change should still be applied and confirmed.

For the test, the usual `setup().get()` pattern isn't enough. I need to keep the ActivityController so I can drive pause, stop and destroy right after tapping `commit_btn`. The test should pin down three things. Nothing throws once the reply arrives. `ShadowToast` eventually shows "重置成功". The stored password for PHONE becomes "NewStaff1". I reuse the existing `type`, `tap`, `waitUntil` and `fill` helpers and the SMS code from the dev server.